The vote broadcast code in VoteListener builds its chat and IRC messages through long explicit StringBuilder append chains, which are hard to read and maintain. The messages should come from plain string concatenation, with the broadcast text and behaviour left exactly as they are.

When a vote arrives, the handler reads the username and service name. If Votifier.BroadcastMC is set, it broadcasts to Minecraft a message built from a StringBuilder chain: light purple for the user, gray " has voted on ", then light purple for the service. If Votifier.BroadcastIRC is set, it sends the same text without colours to plugin.bot.PublicIRC and to plugin.bot.AdminIRC, also through StringBuilder chains that start with an empty append. None of this is wrong. It is just verbose, and the same sentence is hard to see at a glance.

I'm replacing each chain with + concatenation in the same order, so the output should be the same. ChatColor values concatenate through toString, which is what append uses too. A null user or service becomes "null" either way. I'm keeping the leading "" on the IRC lines, although it is redundant. A test should check the exact broadcast and IRC strings for a sample vote. The same tidy-up of the no-op sb.setLength calls goes into Requestmod and Setjoin.